The bottom sheet actions layout now has a title, a subtitle and three more action buttons (primary, secondary and tertiary) beyond the six existing actions. Its binding class does not expose any of them, so callers still have to look these views up by hand. The binding should hand out title, subtitle, primaryAction, secondaryAction and tertiaryAction, plus root for the root LinearLayout. Binding should also refuse a layout that lacks any of them, naming the first missing id as it does for the six buttons today. That way a broken layout fails at bind time, not later in use.

Today the binding holds the root LinearLayout and six required BottomSheetActionButton fields, firstAction through sixthAction. The bind method looks each of them up in order inside the labeled missingId block. On the first null it stores that id and breaks out, and the code after the block throws a NullPointerException with "Missing required view with ID: " and the resource name. Once all six are found, it casts rootView to LinearLayout and calls the seven-argument constructor. The class has no route to the sheet's title, subtitle or the three extra buttons, and no field named root for callers that expect one.

The need is simply that the layout grew and the binding did not. I'll add TextView fields title and subtitle, and BottomSheetActionButton fields primaryAction, secondaryAction and tertiaryAction. I'll also add root, which is assigned the same LinearLayout as rootView. That matches the root alias the sibling bindings in this change are getting, so callers can use the same name everywhere. The constructor takes the five new views after sixthAction, in the order title, subtitle, primary, secondary, tertiary. That is also the lookup order, so the positional arguments read the same way as bind.

In bind, the five new lookups come after the sixth action, each using its id from ResourceIds: actionsTitle, actionsSubtitle, primaryAction, secondaryAction, tertiaryAction. I'll nest them as ifs on non-null, with the constructor call in the innermost branch. Any null simply falls off the end of the labeled block, and id still holds the failing lookup. It therefore reaches the same throw as a break would, with no change to the message or exception type. I could have made the new views optional and skipped the check, but the class comment promises a layout missing any required view cannot be bound. Keeping the new ones required in bind keeps that promise, and I'll extend the comment to say so. The comment on bind also needs to list the new lookup order, since it documents that later views are not checked once one is missing.

There are a few edge cases. The cast to LinearLayout still happens only at the constructor call, so a non-LinearLayout root now throws ClassCastException after eleven lookups rather than six; I'll update that comment to say eleven. Each new lookup also casts its result. A view under one of these ids with the wrong type therefore throws ClassCastException, not the missing-id exception. Because lookups stop at the first miss, a layout missing both the title and tertiaryAction reports only the title. The constructor does no checking of its own; bind is the checked route.

Other things have to change with this. The constructor signature grows from seven to twelve arguments, so any direct callers of the constructor need updating. The five ids must exist in ResourceIds and in the layout resource, or bind will throw for every inflation. The file needs the TextView import.

A test should bind a layout containing all eleven views and check that each field is the matching view and that root is the same object as rootView. Removing the title alone should throw with the title's resource name. Removing only tertiaryAction should name that id, proving the whole chain runs. Removing both the title and a later view should still name the title. A layout whose root is not a LinearLayout but has every view should throw ClassCastException.